Several Robolectric tests open a resident's details page by hand. Each one builds an Intent for DwellerInfoItemActivity with "intent_dweller_id", launches it and settles. DwellerRecordServiceTest does this for P2 as well. The duplication is noisy and easy to let drift. Tests should open a resident's page the same way the resident list does, through one shared test-driver step.

Today DwellerRecordServiceTest builds its own Intent from RuntimeEnvironment's application, targeting DwellerInfoItemActivity with "intent_dweller_id" = "P2". It then calls launch on a new AppDriver and settles for 800. HealthGuideListTest and HealthEducationListTest repeat the same boilerplate. So do AppDriver.openHealthRecord and HealthRecordTest's private helper. I'm adding an instance method openResident(dwellerId) on AppDriver. It does the launch and the 800 settle, then returns the driver so tests can keep chaining clicks.

I'm making it an instance method rather than another static like openHealthRecord. The static version also logs the doctor in, and these tests don't call loginDoctor first, so I don't want to add a login to them. openHealthRecord then reuses openResident after its loginDoctor. HealthRecordTest's helper delegates to openHealthRecord and checks current() is HealthRecordActivity. The unused imports go: Intent, RuntimeEnvironment, and DwellerInfoItemActivity where it was only used for the launch.

The behaviour must stay the same: same extra key, same settle. The existing assertions on the 服务记录 flow should pass unchanged.